The league page loader callback, along with the other screens and fragments that use loaders, refers to the support library's loader types and loader-manager methods by short names that are unclear: `h`, `r`, `a`, `b`. Nobody reading these classes can tell what they deal with. Calls such as `b(id)` and `b(id, null, proxy)` look alike but do different things. I want all of this loader code to use the support library's public loader types and named methods. It should read plainly and build against the library's documented API. Loading behaviour must stay exactly as it is.

`LeaguePageLoaderCallback` implements `LoaderManagerProxy.LoaderCallbacks`. It keeps a loader manager typed as `r` and declares its nested `Callback.createLoader()` to return `h<AbstractLoader.ResponseHolder<T>>`. It also overrides `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getLoaderManager` with those same types. The logic itself is small, and I want to keep it exactly as it is. `onCreateLoader` shows the loading state and then returns whatever the callback builds. `onLoadFinished` stores `data.get()`, even when it is null, and forwards it. `onLoaderReset` shows loading again.

The real types here are the support `Loader` from `android.support.v4.content` and the support `LoaderManager` from `android.support.v4.app`. I have to import exactly those packages. The framework `android.app.LoaderManager` would not match what `getSupportLoaderManager()` and the support fragment's `getLoaderManager()` return. Java has no type aliases, and wrapping the manager in a project class would only add indirection, so the straightforward fix is to name the library types directly.

These signatures are not local to this file. The proxy's callback interface and every implementer have to change together, or overrides stop matching. That means `LoaderManagerProxy` itself, probably, plus `SearchActivity`, `MVPFragment` (including its abstract `onCreatePresenterLoader`) and `LeagueListFragment`. Whatever implements `LeaguePageLoaderCallback.Callback` also has to return `Loader` from `createLoader()`.

The method calls in those files need the most care, because the short names are overloaded:
- a one-argument `b(id)` is `getLoader`.
- `b(id, null, proxy)` is `restartLoader`.
- `a(id)` is `destroyLoader`.
- the static `r.a(true)` is `enableDebugLogging`.

Mapping one of these wrongly would still compile in some cases and quietly change behaviour. So I check each call against its argument shape rather than its name.

This is mostly a compile-level change. A focused test of this class should still pin down three things. `onCreateLoader` calls `showLoading` and returns the callback's loader. `onLoadFinished` forwards a null `data.get()` unchanged. `getLoaderManager` returns the instance passed to the constructor.